The alarm-host entity classes for subsystems and zones have been renamed across the project. The device registry contract, the device manager and the device business layer now use the new names. The alarm host manager still imports and declares the old ones. It no longer lines up with the rest of the code and will not build against the renamed entities. Bring it in line with the current entity and contract types. Reading zone areas, zone and subsystem status, and linked channels must behave exactly as before. Nothing in alarm-host handling should change for users.

The alarm host manager implements AlarmHostService. Three of its methods take a zone object: loadAlarmArea, loadZoneStatus and loadLinkedChannels. All three are typed as AlarmZone. The subsystem status pass in the middle of the class walks the subsystem list from sp.getSubSystems() as ArrayList<SubSystem>. It then walks each subsystem's getZones() as ArrayList<AlarmZone>. The imports at the top pull in both types from the entity package.

Elsewhere in the project those types are now PlaybackTask and RecordPage. The registry interface is now AlarmAreaRepository and declares saveSubSystems, saveZones, findZone, updateZone and the rest in terms of them. DeviceManager and DeviceBusinessImpl already build and store PlaybackTask and RecordPage objects. So this file is the odd one out. It names classes that are no longer what the rest of the code hands it. The new names read oddly for a subsystem and a zone, and why they were chosen is unclear to me. Still, they are what the entity package and the contracts now use, so this file follows them. Keeping local aliases or a wrapper would only add a second vocabulary for the same objects. Reverting the wider rename is not my call here.

The work is therefore a straight type substitution. The two imports change. The zone parameter of loadAlarmArea, loadZoneStatus and loadLinkedChannels changes to RecordPage. The subsystem list, the zone list and both loop variables change too. RecordItem and Device stay as they are. No logic moves. The comment in loadAlarmArea still holds: the zone is changed only after a successful read, so on failure it keeps its old values. loadLinkedChannels still returns false for a null zone before any SDK call. In the status pass, subsystem numbers stay 1-based, so subsystem 1 reads slot 0 of bySubSystemGuardStatus. Zone indexes still go unchanged into bySetupAlarmStatus, byBypassStatus and byAlarmInFaultStatus. Null or empty subsystem and zone lists are still skipped. I keep the existing local names such as subSystem and zone so the code still reads in alarm-host terms.

AlarmHostService has to agree with these signatures. Because the methods carry @Override, the interface probably declares them with the zone type as well. I still need to check that it has been moved to RecordPage. If it hasn't, it has to change alongside this file. Any caller that passes a zone into these methods also needs a look. Most likely they already get RecordPage objects from findZone or findSelectedZone on the repository.

A test should mainly pin down that nothing changed in behaviour. Feed loadZoneStatus a host status with known bytes and a device whose subsystems are numbered from 1. Check that each subsystem gets the guard status from slot number minus one. Check that each zone gets area, bypass and fault status from its own index. Also check that a device with a null or empty subsystem list is skipped without error. A second check: loadLinkedChannels with a null zone returns false and makes no SDK call. Beyond that, the whole project compiling cleanly is the real confirmation that no stale reference to the old names remains.